In the foot-good manager, the parameters of `saveFoodGood` and `deleteGoods` have misspelled names, `gooood` and `footoods`. They read like typos and make the code harder to scan and search. The parameters should get clear, ordinary names. Behaviour must stay the same: the same early returns on null or empty input, the same worker-thread posting and delay, and the same DAO calls.

`saveFoodGood` takes a `FootGood` named `gooood`. It returns early if the context or the argument is null. It then posts a runnable that looks up an existing row by URL and sort time. If no row is found, it clears the id and adds the object. Otherwise it only updates the time on the row it found. `deleteGoods` takes a list named `footoods`. It ignores null or empty lists and posts a delayed runnable that calls `deleteGoods` on the DAO, logging any exception. Both names are misspellings with no meaning behind them. I'm renaming them to `good` and `goods`, which match the method names and the element type.

Java parameter names are not part of the method signature, so callers need no changes. Nothing outside these methods can depend on the old names. The anonymous `Runnable`s capture the parameters, which works because they are effectively final. The renamed ones are never reassigned either, so capture still compiles. I have to update every use inside each runnable, including the `setId(null)` and `addGood` calls and the DAO delete. Any use I miss won't compile. I'm leaving the class name, the method names and the log tag as they are, to keep the change focused. There is no behaviour change to test beyond the existing behaviour compiling and passing as before.